The text-change listener on the upload dialog's input field uses placeholder parameter names such as p0 and p1 through p3. These say nothing about what each argument means and make the callbacks harder to read. They should carry meaningful names, matching the rest of the codebase.

In FileUploadActivity, the anonymous TextWatcher on activityBinding.inputEditText names its parameters p0 and p1 through p3. Only afterTextChanged does any work, and it calls updateConfirmEnabled without touching its argument. The other two callbacks are empty. Behaviour is fine. The names are just unreadable, and the same placeholder style shows up in other TextWatchers and in a binder's invoke, so I'm cleaning them up together.

I'll use the names TextWatcher documents. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The order differs between the last two, so I have to match each one carefully. A mix-up wouldn't break anything today, since the bodies ignore these arguments, but it would mislead whoever uses them later. Kotlin allows renaming parameters on overrides, though it may warn about a name mismatch, and matching the platform names avoids that. Nothing calls these by name, so no other code needs to change. This is a pure rename, so the existing behaviour is all a test needs to hold.